The map screen's code is hard to read and maintain. Text colours for the speed readout are set with raw integers (-65536 and -1), the km/h-to-mph and knot conversion factors are typed inline as bare literals, and several variables have cryptic names such as lgn, frisJson, d, aux and a listener parameter called i. A reader has to decode comments to know what the code means. The screen should read clearly, with self-describing colours, shared conversion factors and meaningful names. Speed display, over-limit colouring and all map and dialog behaviour must stay exactly the same.

Today the speed handling in the location callback converts the raw speed with inline literals. For mph it multiplies by 0.621371f, and for knots it divides by 1.85f. It then compares the result with the stored limit, which is parsed after swapping a comma for a dot. When the speed is over the limit it calls setTextColor(-65536), and otherwise setTextColor(-1). A comment explains that these are opaque red and white. The same -1 appears again wherever the speed view is reset to "0". The intent is only clear through the comments, and the same magic values are repeated in three branches and three reset spots.

For the colours I will use Color.RED and Color.WHITE from android.graphics, which needs a new import. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Those are exactly -65536 and -1 as signed ints, so nothing the user sees changes. The comment that spelled out the hex values becomes unnecessary, and I trim it to say simply red or white. I also considered colour resources, but the framework constants are the smallest, clearest step and do not touch any other file.

For the conversion factors, the speed-type checks already go through TaximetroConstants (MPH, KNOT). The natural place for the factors is that same class, as MILLAS and KNOTS. I need to confirm they exist there with the same values, 0.621371 and 1.85. I also need to check their types. If speed is a float and a constant turns out to be a double, then speed = TaximetroConstants.MILLAS * speed or speed / TaximetroConstants.KNOTS would not compile, or would have to narrow. The constants need to match the float arithmetic that is used now. The example in the comment, 100 km/h showing as 62 in mph, should still hold.

The rest is renaming. In both onLocationChanged handlers, lgn becomes lng, and every LatLng built from it has to follow. That includes the centring camera update, the start marker and currentLatLng in both the GPS-centre path and the initial-fix path. frisJson becomes friendsJson. The onCameraMoveStarted parameter becomes reason, which matches what REASON_GESTURE is compared against. In the two share dialogs, the positive button variable d becomes positive. In the accept dialog, aux becomes tvAccept, after the view id. The redundant parentheses around broadcastReceiver in the LocalBroadcastManager registration go too. All of these are local names, so nothing outside the method depends on them. I need to be careful that each rename covers every use inside its own scope, especially the lambdas and anonymous listeners that capture them.

There are a few edge cases to keep in mind. The limit parsing, including the comma replacement, stays as it is. So does the strict greater-than comparison, which means a speed exactly at the limit stays white. The km/h branch has no conversion and should only see the colour change. The reset paths after ending a trip and when starting a career still show "0" in white.

A test should check that for each unit setting a given km/h speed shows the same rounded number as before. It should also check that the text colour is red only when the speed is strictly above a limit like "80,5", and white at or below it. After a reset, the view should read "0" in white. A light check that tapping the accept and positive buttons still dismisses or keeps the dialogs open as before would cover the renamed listeners.